The raw adjustment constants are named a, b and c. A reader has to find a comment in the code that uses them to learn that they mean dark point, white point and distribution gamma. The fields, the constructor parameters and the range-check error messages should all say what each value is. That way call sites and exceptions explain themselves and no cross-reference is needed.

RawAdjustment holds three floats, a, b and c. Its constructor checks each one against the inclusive range [0,1] and throws before any field is assigned. The names carry no meaning. The only explanation is a comment on the adjust method in another class, which says that a is the dark point, b the white point and c the distribution gamma. The adjust method normalizes the count between a and b when b is greater than a, then raises the result to the power c. Renaming the fields to darkPoint, whitePoint and distributionGamma puts that meaning into the type itself, and the comment becomes redundant. A getter or a wrapper would hide the names but leave them meaningless, so I am renaming the fields directly.

The parameter names and the exception messages change too, so an out-of-range value names the actual setting. The bounds and the order of the checks stay as they are. Because the fields are public, every reader has to be updated. I am updating adjust here and dropping its comment, and other uses probably still need a search. A test should pin the new message text for each field and check that 0 and 1 are still accepted.